Large strip-based TIFF images (those split into virtual tiles on demand) sometimes fail or show corrupt data when a tile is requested while the background prefetcher is still building tiles. Separately, images whose strips are shorter than the tile size get virtual tiles only as tall as a strip. Tile building should happen exactly once, and virtual tiles should use the full tile height.

Virtual tiles are built lazily in two places: getData, when vTiles is still null, and the Prefetcher's run method, which does the same check on another thread. Neither is guarded. Both can see null and both call tileStrips. Whichever finishes first sets strips to null, so the other, still reading strips, can hit a null or half-released source. I'll wrap both check-and-build blocks in a lock on the same TiffPixelDataStrip instance; in the inner class that means TiffPixelDataStrip.this, not the Prefetcher. Then the loser waits and sees a non-null vTiles. Keeping notifyProgress inside the lock is fine, since it runs only on the path that did the build. The read of vTiles[tileIdx] after the block is then ordered after the build. A double-checked read outside the lock would need vTiles to be volatile, so one plain lock is simpler.

The second problem is in the constructor. When virtualSplit is on, tileHi is only lowered to TileSize if it is larger. tileHi probably starts at the rows-per-strip, so short strips make many thin virtual tiles. Setting tileHi to TileSize outright gives virtual tiles TileSize rows tall no matter the strip height. I still need to check that tileStrips handles tiles that span several strips and a last row of tiles that is only partly filled. A test should request a tile from several threads while prefetching and see the right bytes each time. It should also check the tile count for an image whose strip height is below TileSize.